In the "You liked" tab of See Who Likes Me, a pull to refresh after making another like should show every liked profile exactly once. A refresh must replace the list with fresh data rather than append to what is already shown. Otherwise profiles can appear twice, or the newest like can be missing. This behaviour needs a regression test.

The fragment tests already check that the "You liked" tab lists a profile the user has liked, by reading `youLikedViewModel.swlmList` and keeping only the `AdmirerItem` entries. Nothing yet covers what happens when `reloadList()` runs on a list that has already loaded. The risk is that a reload is treated like paging and appended to the items already there, so the first liked profile turns up twice. It could also reuse stale state and leave out the new like. I only need a test here, and I am not changing the view model. Whether the current code really appends still needs a look when the test runs.

The test sets up three users. Ana likes Dee, the tab opens, and the test waits for a non-empty list. Then Ana likes Eve, and the test calls `reloadList()` directly to stand in for a pull to refresh. It waits until Eve appears, then asserts that the sorted ids equal exactly Dee and Eve. Comparing whole lists means a duplicate Dee fails the test, and sorting keeps it independent of ordering. The small `listed()` helper reads through nullable values, because the list may be briefly unset while it reloads.